The sink-side transfer manager for clipboard data still relies on the old negotiation, Bluetooth-connector and feature-flag classes, and on old field names of the report config entry. The connection manager and the rest of the handoff code now use the pin connection server, the Wi-Fi connection client and the AllConnect adapter's Type-C check. The status notification and error report need to follow that. There is also no way to drop the receiver over a business channel when that channel goes away without stopping the transfer worker. That step is needed so a dead channel is not left attached.

Today the business-server status notification picks its route by asking FeatureManager whether negotiation is supported. If it is, the notification goes out through a NegotiationConnServer with sendItem. If not, it goes out through the Bluetooth connector's ModelChannel. Both objects come from fields on HandoffSinkConnManager. The rest of the handoff code has moved to other types: the negotiation server is now a HandoffConnServer, and the non-negotiation side is a HandoffWifiConnClient held as wifiConnClient. So this class is probably out of step with what the connection manager exposes. I will point the imports and field reads at those types. The branch condition becomes AllConnectAdapter.AdapterHolder.instance.isTypeC(), and the server call becomes sendParcelable. The null checks and their log lines stay as they are. I keep the local variable names so the rest of the else branch, which reads the connector's channel, reads the same. I still need to check that HandoffWifiConnClient's channel is the ModelChannel type the existing code expects.

reportTransferError fills a ConfigEntry for BdReporter. The entry's fields are now named mPriority, mCategory and mKey, so only the names change. The category choice from transferStatus and the device-type pair key stay as they are.

The new piece is a way to detach the receiver that setTransferChannel built over a business channel. I want it to release the current channel and set it to null, and to leave the worker thread running. Tearing down the whole manager would be more than a lost channel calls for, because a later channel should be able to attach again. The method takes the HandoffChannel so it matches how callers talk about channels, but it only acts on whatever channel is currently stored. I will note that for callers. It logs its name and does nothing if no channel is attached, so calling it twice is harmless.

A test should check three things. First, the status notification goes to the conn server when isTypeC is true and to the Wi-Fi client's channel otherwise, with the existing error logs when either is null. Second, the error report carries the same priority, category and key values as before. Third, detaching twice releases the channel exactly once and leaves the field null. I also need to look at whether callers on the connection-loss path call the new detach step.